The SolneRo listener API, addSolneRoListener and removeSolneRoListener, and the holder behind them are typed to BoundingBoxSource. That type has nothing to do with pooling-container callbacks, so callers cannot register the listener they actually need. These functions should accept androidx's PoolingContainerListener.

Today View.addSolneRoListener and View.removeSolneRoListener take a BoundingBoxSource and pass it to the holder from getSolneRoListenerHolder(). The holder stores it in an ArrayList<BoundingBoxSource>. The tag is named is_pooling_container_tag, so the intent is pooling-container release callbacks, and BoundingBoxSource is the wrong type. It also leaks elsewhere: MaxUtils extends it, and ColorFilterCompat calls its static helpers. The cleanest fix is to type everything to androidx.customview.poolingcontainer.PoolingContainerListener rather than bend BoundingBoxSource into a listener.

That means changing the parameter type in both extension functions and the KDoc reference. SolneRoListenerHolder's list, addListener and removeListener change the same way. Other users of BoundingBoxSource, such as MaxUtils and ColorFilterCompat, will probably need their own edits too, and every dispatch site still needs a check that it calls the PoolingContainerListener callback. removeListener removes only the first equal entry, so a listener added twice stays registered once. A test should pin that down, and also check that add, then release, notifies each registered listener.